The audio cache service tests never check what happens when the cache fills past its capacity. We need a test showing that once capacity is exceeded, the least recently used entry is evicted. The eviction should broadcast a deletion for that URI, remove the cached file from disk, and stop the entry counting as downloaded. Without it, eviction could break silently and leave stale files behind.

The existing tests cover downloading and explicit deletion: they check the DELETED broadcast's TO_PATH, that the file is gone, and that isCached turns false. Nothing exercises capacity-driven eviction, which is where orphaned files would most likely slip through. My plan is to download one real song and capture its path from the DOWNLOADED broadcast. Then I fill the cache with getDefaultCacheSize() further entries via api.setItemStatus with CacheState.NONE. That pushes the song out as the least recent entry without needing that many actual downloads.

The test should pin down three things. The DELETED broadcast carries the song's URI in FROM_URI. The file at the captured path no longer exists. api.isDownloaded reports false for it. Because exactly the default size in extra entries is added, the cache ends up one past capacity. Whether eviction fires on that last insert, and whether NONE entries count toward capacity, still needs a check against the service logic. The assertNotNull import is unused, so I'll drop it.